The app's test classes each carry their own copies of the same small helpers: starting an activity, reading the latest toast, and listing the names an adapter view shows. The schedule screen test has its own header- and footer-skipping name lister, sets the device id by hand, and builds its activity directly. These near-duplicate copies drift apart and make every test a little different to read. The schedule test should use the shared helpers like the other tests. Its checks on today's date, paging, the end-of-list toast and opening a show's detail must stay exactly as they are.

Today the schedule test keeps a private `names(ListView)` that walks from the list's header count up to the count minus the footers, so the pull-to-refresh header and any footer stay out of the joined string. It sets `ConfigUtils.imei` itself before calling `Robolectric.buildActivity(PaiqiActivity.class).setup().get()`. It reads the end-of-paging message through `ShadowToast.getTextOfLatestToast()`. `ClassifyTest` already has a `names(AdapterView<?>)` for its grids, but that one runs from 0 to `getCount()`. It cannot serve a list with a header, which is probably why the schedule test wrote its own.

The cleanest fix is to make the one shared lister handle both cases. If the adapter view is a `ListView`, start at `getHeaderViewsCount()` and stop before `getFooterViewsCount()` from the end. Otherwise keep the old 0..count range. A grid is not a `ListView`, so its offsets stay zero and the classify tests see the same strings as before. With that in place the schedule test's private copy can go, and every `names(list)` call becomes `ClassifyTest.names(list)`. I prefer this to moving the schedule version into the base class, because the grid callers already use `ClassifyTest.names`. The `instanceof` check keeps one entry point for both.

For starting the activity and reading toasts I lean on the `start` and `toast()` helpers that the other test classes now share through `AppTest`. `ProfileTest` gives up its private `start`, `toast`, `click` and `login`, and `DownloadTest` calls `login("10001")` and `start(DownloadActivity.class)`. Dropping the explicit `ConfigUtils.imei` assignment is only correct if the device id is still set before the schedule activity asks the stub for data. That probably happens in the shared setup, but I need to confirm it. If it does not, the first request may go out without an id and the wait for four shows and seven days will time out. The imports for `ConfigUtils`, `Robolectric` and `ShadowToast` become unused and go.

Edge cases I watch: the pull-to-refresh list adds its own header, so the offset must come from the inner `ListView` returned by `getRefreshableView()`. That is what the test passes in, not the wrapper. The `split(" ").length == 4` check depends on no empty header slot leaking in, since an empty string would shift the count. The item click still uses `getHeaderViewsCount() + 1` to reach the second show, and that is unaffected.

The test itself should pin down the same facts as before. The date strip opens on today by the GMT+8 weekday mapping and shows seven days. Day 0 lists "春日告白 医生们的夜晚 月下宫墙 律政新人". One pull-up appends "王的女人 青瓦台秘书". A further pull-up shows "没有更多排期信息" and leaves six names. Tapping the second show opens Detail for "医生们的夜晚". Day 4 lists its own four shows. If these still pass, the shared lister and helpers behave like the private ones did.